The survival v2 ranking EconomyService declares rightAnswersAmount and observeCreditsChanges as returning u_2, a type imported from ht whose meaning is unclear. Callers can't tell what they're getting. These should be declared with RxJava 3's Observable, matching the other economy services being updated.

Right now this EconomyService imports ht.u_2 and uses it as the return type of rightAnswersAmount() and observeCreditsChanges(). The name says nothing, so anyone reading the interface or implementing it has to guess that it is a stream type. The same cryptic types show up across the codebase. The survivalarena and tugofwar economy services, the pet services and the dashboard matches contracts all use u_2, and the dashboard also uses d0_2 and l_2. Those are being moved to the named RxJava 3 types in the same sweep.

Here I only swap the import for io.reactivex.rxjava3.core.Observable and change both return types. discount(Price) and the rest stay as they are. Implementations of this interface, and anything that consumes these streams, probably need their signatures updated to match. I still need to check those. A compile of the module is the main check. No behaviour should change, only the declared types.